The onboarding screen's language and theme dropdowns no longer type-check against DropdownButtonKt.DropdownButton, because the composer they pass does not match the parameter's declared Composer type. The screen must compile again and render both selectors exactly as before.

Both branches of OnBoardingScreenContent call DropdownButtonKt.DropdownButton with the same local composer that is used for composer.s(false) and rememberComposableLambdaCached. That variable's static type is probably not runtime.Composer, which DropdownButton appears to expect now, so the call fails to resolve. The object at runtime is presumably the right one. Other call sites in the project are being fixed the same way, with an explicit (runtime.Composer) cast at the call, for example renderScaledImage and DialogSections. So I will add that cast to both DropdownButton calls rather than widen DropdownButton's signature or retype the variable, which would ripple through the other uses of composer.

The cast is checked at run time, so if the object ever were not a runtime.Composer it would fail with a ClassCastException at composition time. I will leave every other argument as it is: the lambda keys 239452002 and 1468445977, the flags 102236160/176 and 100663296/240, and the true/false booleans. A test should compile this class and compose the onboarding screen, then confirm that the language selector and the theme selector both appear and still report their selection.